Several activities, and the tests, open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and some classes already use the named mode, so the code is inconsistent. Every call should state the private mode by name, with no change in behaviour.

In revision's onCreate, three preference files are opened with getSharedPreferences(name, 0): CommonPrefs for the language, theme for the theme index, and verbe_irregulier for togglebutton_choice. The literal 0 has the same value as MODE_PRIVATE. The only problem is readability and inconsistency, since choix_verbe and revision4 already pass the named mode for CommonPrefs. Because the values are the same, nothing stored or read changes. The file names, keys and defaults ("fr", 0, -1) stay as they are.

Inside an Activity, MODE_PRIVATE resolves through Context, so I can write it bare. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and probably an import of Context. The same replacement is needed in revision2, revision4, francais_anglais, choix_verbe and MainActivity's toggle handlers, and I should check for any remaining bare 0 calls. No new tests are needed. The existing TiroirTest and QuizTest checks of togglebutton_temps should keep passing, which confirms the behaviour is the same.